The day card adapter no longer builds against the guarded click listener. Its save, share and "today" button handlers do not match the listener's click method, which blocks the build and the day card's tests. The buttons should compile and behave as before.

In DailyCardAdapter, the three anonymous GuardedClickListener objects on ivSave, ivShare and ivToday override onGuardedClick with a non-null View parameter. The listener probably declares the parameter as a nullable View, which View.OnClickListener's own onClick also allows. If so, Kotlin treats these as overrides with the wrong signature, and the adapter fails to compile. The fix is to declare the parameter as View? in all three overrides. The bodies never use v, so nothing else in them needs to handle null. Changing the interface to take a non-null View would ripple into every other implementer, so I leave the interface alone.

Each body stays as it is. Save and share still track the event with the dotEvent captured at bind time and call captureCard(false) or captureCard(true), and "today" still invokes todayCallback. The new card test should show that tapping save writes the PNG under Pictures, and that tapping share after the guard interval produces a chooser with a FileProvider URI.